The confirm-push list adapter, like several neighbouring adapters and view models, calls short, meaningless names for everyday things: a one-letter class for logging, a one-letter method for a binding's root view, one-letter methods for a holder's positions, and single-letter setters on observable fields. Nobody can tell what the code does without chasing each name, and edits are risky. The adapter should read in the standard library and framework vocabulary (the usual logger, binding root, adapter and layout positions, observable setters) and behave exactly as it does now. Same log output, same item removal, same view-model wiring.

The adapter binds two row kinds. Title rows get a title and a background colour. Goods rows bind a view model and show a delete dialog. Throughout, it reaches the binding's root view through `binding.w()`, logs through `f.a(...)` imported from `b.c.a.f`, and reads the holder's positions through `holder.f()` and `holder.i()`. In `updateCartState` it writes the view model's `isOpen` and `statusText` through `.a(...)` and `.b(...)`. What these names are meant to be is unclear from the names alone. Usage makes the intent plain. `w()` is passed to `super(...)` in each ViewHolder constructor and used for `getContext()`, so it is the binding root. `f.a` takes a format string and varargs, so it is the logger's debug call. `f()` is the index used to remove from `items`, so it is the adapter position.

The cost is readability and safety. The delete handler already carries a comment explaining that removal uses the position read at tap time, not the one captured at bind. That comment has to say "holder.f()", which tells a reader nothing. Anyone changing the cart-removal order, the empty-state clean-up or the colour logic has to decode these names first. I want the file to say `Logger.d`, `getRoot()`, `getAdapterPosition()`, `getLayoutPosition()` and `set(...)` so the intent is visible where it is used.

The change is a rename, not a rewrite, and I am keeping every behaviour as it is. Removal still happens after `ScanMatchViewModel.removeFromCart(recommendGoods)`. It still reads the adapter position at the moment the confirm button is tapped. The log lines keep their exact format strings, including the existing "%S" and "clcik" spelling, so anything grepping logs sees no difference. Whether the removal path ought to guard against an unbound position is a separate question. It still needs its own look, and folding it into a rename would hide a behaviour change inside a cosmetic one. I update the comment near the removal so it names `getAdapterPosition()`.

For the observable fields, `isOpen` and `statusText` are probably an observable boolean and an observable field on `RecommendGoodsViewModel2`. I still need to confirm that in that class. If so, `set(...)` is the matching setter, and the two single-letter calls differing (`a` versus `b`) is consistent with two different observable types. The view-model creation guards in `bindGoods` and `updateCartState` stay as they are. Each holder gets one view model on first use and reuses it, and both paths still cast the root's context to `Activity`.

This pattern is not local to this adapter. The cart goods adapter, the recommend goods adapter and the category adapter all build holders from `binding.w()` and need the same `getRoot()` treatment. The store detail view model uses the same logger alias, along with single-letter names for the Rx disposable type, the activity lifecycle event and the main-thread scheduler. Those should become `Disposable`, `ActivityEvent.DESTROY` and `AndroidSchedulers.mainThread()`. Its import of the route adapter also needs checking against the class that actually exists. Binding classes that expose a view model may need a readable base type with `getViewModel()` returning null until it is set, because the holders here rely on that null check.

The main check is that everything compiles against the real framework and library APIs and that nothing behaves differently. A useful instrumented or Robolectric test binds a list with a title row and several goods rows. It confirms that the title root gets the bean's colour. It then triggers the delete dialog's confirm on a goods row, after another row has already been removed, and asserts that the tapped item is the one dropped from `items` and from the cart. Finally, it calls `updateCartState` on a fresh holder and asserts that the view model is created and its two fields hold the values computed from the goods and amount.